The push notification settings screen works, but its code carries clutter that makes it harder to read and maintain. It casts the activity reference to Activity before posting results to the UI thread, even though that reference can already do so. It holds the retry sleep delay in a one-use temporary variable, and it sets the status text colours with raw hex literals that need comments to explain them. I want this tidied up with no change in behaviour.

After a registration attempt, the background thread polls up to three times. Each pass sleeps `x * 5` seconds, then checks HavePushNotificationsRegistrationID(). It posts `success` or `failure` back through `((Activity) activity).runOnUiThread(...)`. The cast is probably redundant, because `activity` is most likely already typed as this activity or its BaseActivity parent. If so, I can call runOnUiThread on it directly and drop the Activity import, but I need to confirm the declared type compiles without the cast. The temporary `long l = (seconds * 1000)` adds nothing: the multiplication is already done in int before widening, and the largest value, 15000, is nowhere near overflow. Passing `seconds * 1000` straight to Thread.sleep gives the same delays.

For the status label, 0xFFFFFFFF and 0xFFFF0000 are exactly the values of Color.WHITE and Color.RED. Using the named constants means the "// white" and "// red" comments can go, and it only needs the android.graphics.Color import. Because nothing should change at runtime, a test would need to pin down existing behaviour. That means the label shows white text and the "Unregister" button text when a registration ID exists, and red text with "Register" otherwise. The poll still makes at most three attempts at 5, 10 and 15 seconds, still stops early on success, and still reports failure if it never gets an ID.